The chapter list screen's confirm and message callbacks are typed against a `DialogCallbacks.ConfirmListener` from a `dialog` package. Other screens refer to the same listener under a `dialogs` package, so the two don't agree. The screens should take the SweetAlert dialog library's own click listener, so they fit the dialog factory that actually shows the dialogs.

Right now `ChapterListMvpView` declares `showConfirm` and `showMessage` with a `DialogCallbacks.ConfirmListener` parameter imported from `dialog`. `NovelMvpView` imports the same-named type from `dialogs`. That inconsistency suggests the type is unreliable as a shared contract. The activities pass these listeners straight into `SweetDialogFactory.createConfirmDialog` and `createSuccessDialog`. Typing the parameter as `SweetAlertDialog.OnSweetClickListener` lets the listener go to the library directly, with no wrapper. Adding an adapter around the old type would mostly keep alive an import whose package isn't even consistent.

This interface can't change alone. `ChapterListActivity`'s overrides have to match. The presenter that builds these listeners probably needs to switch to the library's `onClick(SweetAlertDialog)` shape. The factory signatures still need a look to confirm they accept that type. The other views (bookmark, novel, item-more, account) get the same switch so everything compiles together. The check that matters is that the project builds, and that confirming a dialog still fires the presenter's action.